The privacy dialog's view binding casts every view it looks up to a concrete type, even though the constructor parameters already fix those types. The redundant casts add noise and get in the way of a broader cleanup of needless casts and unused fields. Remove them and keep behaviour unchanged.

Right now DialogPrivacyBinding.bind wraps each rootView.findViewById call in an explicit cast: TextView for btnReject, tvUserAgreement and tvUsername, ShapeTextView for cashTv, and ImageView for ivCheck. Only the FrameLayout cast on rootView itself is needed. findViewById is generic in its return type, so the constructor's parameter types already pin down the inferred type. The casts add nothing, and they repeat type information that could drift out of sync with the fields.

I'm dropping those five casts and keeping the FrameLayout cast, because rootView is typed as View. Behaviour is the same: a view of the wrong type still fails, now through the implicit generic cast at the call site. A missing id still passes null, just as before. DialogPrivacyStrictBinding has the same pattern and gets the same treatment, as part of the same sweep through the bindings and listeners. A test that inflates the layout and checks that each field is non-null would confirm that the binding still wires up correctly.